In RewardTuiaManager, the looping reward animation sets its repeat count with a bare -1 in two places. That magic number hides the intent that the fallback animation should loop forever. It should read clearly as infinite repetition, and looping behaviour must stay exactly as it is.

Both branches that load the fallback lottie asset, "lottie/reward/reward_tuia_ani.json", set a failure listener. Then they assign `anim.repeatCount = -1` on the LottieAnimationView. The -1 works because Lottie treats it as loop-forever. But a reader has to know that convention, and a typo such as 1 or 0 would slip by. Lottie publishes a named constant for this, LottieDrawable.INFINITE, which equals -1. Using it keeps runtime behaviour identical and makes the intent explicit.

I prefer the library constant over a private constant in this object. It ties the meaning to Lottie's own API and needs nothing more than an import of com.airbnb.lottie.LottieDrawable. I am changing only these two assignments. The image-loading branches that use HeadImageRequests stay as they are. No test is really needed beyond confirming that the animation still loops indefinitely after it loads.